Several fragment scope registrations in the investment-offering fragments module still reach the scope definitions through an `.instance` holder: the resident-permit fraud screen, the pay-out account selection, pay-in and pay-out amount, pay-in and pay-out overview, and pay-in password verification. These screens should be bound to the scope definitions they are actually meant to use, the same way as the rest of the module. Each fragment must keep its own scope, pay-in and pay-out must stay apart, and password verification must stay pay-in only, so that view models resolve correctly when these screens open.

Today most entries in `InvestmentOfferingFragmentsModule` pass a scope definition straight to `scope(TypeQualifier(...), ...)`, for example `PayInViewModelScope`, `PayinPinViewModelModule` and `PayoutPinViewModelScope`. A handful instead go through `.instance`: `ResidentPermitFraudScopeModule.instance`, `PayOutViewModelModule.instance`, `PayInViewModelModule.instance`, `PayOutAmountScopeModule.instance`, `PayInOverviewViewModelModule.instance`, `PayOutOverviewViewModelModule.instance` and `PasswordViewModelScope.instance`. Those are the entries I need to fix. The fragments bound there should get the definition blocks that carry their view models, not a holder object's property.

I rebind each of those fragments to its intended block. The resident-permit fraud fragment gets `VideoIdentViewModelModule2`. The pay-out account selection gets `PayOutAccountSelectionViewModelDefinition`. Pay-in amount gets `PayInViewModelDefinition` and pay-out amount gets `PayOutViewModelDefinition`. Pay-in overview gets `PayInOverviewViewModelDefinition`, pay-out overview gets `PayoutViewModelModule`, and pay-in password gets `passwordViewModelScope`. I keep every `TypeQualifier` as it is. Koin keys a scope by its qualifier, so each fragment still has its own scope even if its definition block looks like a video-ident one, as `VideoIdentViewModelModule2` probably does. That keeps the comment about resident-permit scopes being separate from video-ident ones true. It also keeps the comment that pay-in and pay-out are registered separately true. Where each `.instance` holder and each new name is declared still needs a look, so that every binding resolves to a value of the shape `scope` expects.

The companion module for account fragments is being adjusted at the same time. Some plain references there gain `.INSTANCE`, and `CashTypeSelectionFragment2` gets `ScopeDSL::CashTypeSelectionModule`, with a `ScopeDSL` import added. So reference styles are being reworked across these Koin modules, not only here. The remaining files that change should be checked too. Each binding has to type-check as a scope block, and no fragment should end up pointing at a definition meant for a sibling screen.

A test should run Koin's module verification over this module and pin a few things down. Each of the seven rebound fragments should resolve its view model inside its own scope. A pay-in definition should not be reachable from a pay-out scope, or the other way round. `PayInPasswordVerificationFragment` should stay the only fragment bound to the password scope, which keeps the comment saying no pay-out fragment uses it accurate. The resident-permit fraud scope should stay distinct from `LegitimationVerificationFraudFragment`'s scope.